In the withdraw screen, a few small helpers each store their result in a throwaway local variable and then return it on the next line. This adds noise to code that is already hard to follow. They should return their values directly, with behaviour kept exactly as it is now.

ENC replaces every "." in its input with ","; getUniqueId formats the current time as dd-MM-yyyy-HH-mm, stores that string in the updated field, and strips the dashes; newOrder builds an M_BuySuccess from the encoded number text, uniqueId and the status text. Each of them assigns to a local (enab, uniquId, obj) that is used only in the return. I am folding each expression into its return statement and changing nothing else. The assignment to updated in getUniqueId has to stay, because that field is probably read elsewhere in the class, and the comment about each redeem getting its own key stays too.

There are no edge cases here, since the expressions are identical. Any existing test of these helpers should still pass unchanged, for example ENC turning "a.b" into "a,b" and getUniqueId returning only digits. The other files in this change need their own look.